Two classes both use a field named gameMode for unrelated things. In MainCanvas it holds the play mode the player picks from the main menu (0, 1 or 2), which is then passed to SelectionScreen and decides the prompt shown in scene 10. In BattleScreen it holds the card-table variant (0 or 1), which picks the deck animation, the banner frames, layer order and seat offsets. Anyone reading or searching the code is easily misled into thinking these are one concept. Each field should get a name that says what it controls, with no change in behaviour.

Right now MainCanvas keeps a private static int gameMode. The menu handler sets it to 0, 1 or 2 for cases 200, 201 and 202 before calling changeScene. It is passed to new SelectionScreen(...) in three places: the synchronous build that runs loadStage over ten steps, the rebuild that keeps battleIndex, and the one after battleScene is disposed. Scene 10 also reads it to choose which hint message to show, where mode 2 gets the shorter prompt and mode 1 adds the instruction for choosing a title with up and down. BattleScreen has its own private int gameMode, set to 0 in case 3 and to 1 in the default branch. It drives updateDeckAnim, picks bannerFrames or bannerFramesExt, sets how cardAnims[2] and cardAnims[3] are stacked, and picks the seat offset logic.

The two fields have nothing to do with each other. One is the menu's play mode and the other describes the table layout. The shared name makes a grep for gameMode return both, and it invites someone to wrongly connect menu mode 2 with table behaviour. I'll rename the MainCanvas field to playMode and the BattleScreen field to tableMode. I considered a single shared enum or constant holder, but the value ranges and meanings differ, so merging them would only spread the confusion further.

This is a pure rename inside each class. Both fields are private, so nothing outside their class can refer to them by name. Every read and write has to move in step, including the three SelectionScreen constructor calls and both conditions in scene 10. The comments in BattleScreen that say "mode 0" and "mode 1" still read correctly once the field is tableMode. SelectionScreen's constructor parameter is outside this change; it probably deserves a look for a clearer name too.

No behaviour should change. A useful check is that picking menu entries 200, 201 and 202 still produces the same scene-10 prompt and the same selection screen as before. On the BattleScreen side, case 3 and the default branch should still give the same deck animation and the same layer order. Compiling with no remaining reference to gameMode in either class confirms the rename is complete.